The helper that builds a StringBuilder from a starting prefix has an unreadable class name and an unreadable method name. That makes every call site hard to read and search. This includes the empty-URL error logging in MessageVideoPlayer. The helper and its callers should carry clear, descriptive names. Behaviour must stay exactly the same.

In MessageVideoPlayer, both the bottom_start branch of the click handler and clickStartIcon build an error message for an empty mUrl. Each calls a static helper in com.alibaba.sdk.android.oss.internal whose class and method names are unreadable. The helper only returns new StringBuilder(prefix). The code then appends the no_url string resource and passes the result to Debuger.printfError. What the helper does is simple, but the unclear names hide it from anyone reading or grepping. I am renaming the class to StringBuilders and the method to withPrefix, which says exactly what it does.

I could inline new StringBuilder at each site instead. I prefer the rename because it touches every caller mechanically and leaves the shared helper where it is. AppEngine, CountDownView and HttpRequestManager all use it, so their calls, and the imports in CountDownView and HttpRequestManager, have to change along with this file. Otherwise the build breaks. The emitted text must stay identical: the "********" prefix followed by the resource string, and the early return in clickStartIcon is unchanged. A test can check that withPrefix returns a builder whose contents start with the given prefix, including an empty prefix. It can also check that clicking start with an empty URL logs the same message and leaves the state unchanged.